In the agent chat screen, two things go wrong. When a smart-voice reply fails, the callback delivers an empty chunk, and the screen returns early. The reply bubble keeps its loading state and never settles. Also, the "view detail" button on a report card opens a hard-coded H5 report address. That address should come from the app's shared network configuration, so it stays in step with the other environment URLs.

Today `onSmartVoiceChunk` returns as soon as `data` is null. A failed request arrives as a null chunk, so it never reaches the code that updates the reply at `replyingIndex`, and `setShowLoading(false)` is never called. The bubble is left spinning. The right behaviour is to treat a null chunk as a finished reply with nothing to append. I plan to drop the early return and guard only the two places that read `data`: the `conversationId` update and the text append. That way a null chunk still clears the loading state, and it still runs whatever completion handling follows, just as a normal chunk does. The existing bounds check on `replyingIndex` against `messages.size()` still covers the case where no reply is pending. I'll add a short comment saying that an empty chunk means failure, because otherwise the null checks look accidental.

The report link is built from a literal H5 host. I'll add `NEW_REPORT_URL` to `AppServiceFactory` and append `?reportId=` to it, so report links follow the same environment as the rest of the network layer. The diagnosis screen test should match the full URL exactly: the quoted constant, then `\?reportId=` and digits, not just a trailing reportId. Ideally a test also feeds a null chunk and checks that the loading indicator goes away.